The event lookup API is misleadingly named. `findByName` on `EventQuery` and `EventRepository` actually matches on the event record's id, not its name or title. The private matcher names suggest title or name matching too, and a doc comment has to warn "despite the name". Callers such as the event list presenter and the routes pass ids. Rename things so the names say what they match and nobody misuses the lookup.

Right now `findByName(String eventId)` filters the cached events with `matchesNameExactly`, which compares the argument to `eventRecord.getId()`. The search path uses `matchesTitleExactly`, which also compares against the id. Its Javadoc even says "Despite the name", and the interface comment has to explain that both methods match on id. The behaviour is fine; the names lie. I'll rename the public method to `findById` and the two private helpers to `matchesEventId` and `matchesSearchId`. I'll also drop the "despite the name" wording so the comment just states the id match.

Because `findByName` is part of the `EventQuery` interface, every implementer and caller has to move in step. That means the interface declaration and its doc comment, the presenter that calls it with `viewModel.getId()`, and the Kotlin routes that pass `eventCode`, including the comment there. Other callers or test doubles may exist and still need a look. Behaviour must not change: it is still an exact id equality on the first cached match. A test should check that `findById` returns the record whose id equals the argument, and is empty when nothing matches.